The point marker factory for the A and B pickup and drop-off markers still relies on the project's in-house function and null-check helpers, while the colour providers it pulls from, and the code around it, are moving to the standard Kotlin runtime types. The factory should accept and call those providers through the standard Kotlin one-argument function type and do its null checks with the standard Kotlin helpers. Without this it no longer lines up with the providers it depends on. Marker output and the null-context failure must stay as they are.

Today PointKind keeps its icon resource and two colour providers, fillColor and tintColor, typed as UnaryFunction<Context, Integer>. createPointMarker checks context under the name "ctx" with NullChecks.checkParameter. It then builds an oval GradientDrawable sized in both directions from sizeRes and fills it from fillColor. It loads the icon through DrawableLoader and asserts that the icon and its ConstantState are non-null with NullChecks.checkNotNull. Last, it copies the icon through the constant state so the MULTIPLY filter lands on a new instance. The providers PointAFillColor, PointBTintColor, PointAInnerColor and PointBInnerColor are becoming Lambda<Integer> implementations of Function1<Context, Integer>. If the enum fields stay on UnaryFunction, the constructor calls in the enum constants stop matching.

So I retype the fields and the constructor parameters to Function1, and I swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not wrapping the new providers in adapters back to UnaryFunction. That would keep two parallel function types alive for no gain, and the providers and nearby classes are already moving to the Kotlin runtime. The rest of the method stays the same: the invoke call sites, the cast to Number and intValue(), the oval shape and the copy through the constant state. The constant-to-provider pairs are left exactly as they are. Their names read oddly against the kinds they serve, but the providers' own comments describe the current mapping.

One edge case: a null icon or constant state now fails through Intrinsics. The exception type and message may differ from NullChecks, so I want to confirm nothing matches on them. Other callers of PointKind.fillColor or tintColor probably need the same retyping, and I still need to check for them. A test should render both kinds and check three things: the oval's size matches the sizeRes dimension, the fill equals the palette shade each provider returns, and a null context fails naming "ctx".